Two timestamp conversion helpers in BleUtilities, getTimeStampInSeconds and getTimeStampInMilliSeconds, store their result in a throwaway local before returning it. Simplify them to return the computed value directly so the code is shorter and cleaner, with identical results, including truncation and overflow behaviour.

getTimeStampInSeconds divides a long millisecond value by 1000, casts to int into retVal, and returns it. getTimeStampInMilliSeconds multiplies an int by 1000L into a long retVal and returns that. Neither local adds meaning, so I'll return the expressions directly. This is part of a wider tidy-up that probably touches other files too. The semantics must not move. The cast has to stay around the whole quotient, so truncation (1999 gives 1) and int wraparound past 2147483647 stay as the comments describe. The 1000L literal has to stay too, so the product is computed in long and 2000000 still gives 2000000000 ms.

Tests should pin those edges: 1999 to 1, a negative input, a value whose quotient exceeds Integer.MAX_VALUE and wraps, and 2000000 converting without overflow.